The globe view's scaling loop sets the reduction factor on each level-1 model and its children through `setFactorSize(...)` calls. The model class's factor size is becoming a plain Kotlin property, so this view needs to assign the value through that property to keep compiling with the same scaling behaviour.

Right now GlobeView_3_NormeRex computes factorReduction from widthGlobe and the available content width. It then walks frontLevel1Model, calling setFactorSize on each element and, through a safe call, on each of that element's children. The model type's factor size is moving to a Kotlin property. With that shape, idiomatic code assigns factorSize directly, and an explicit setter call may no longer resolve. I'm replacing both calls with property assignment: `frontLevel1Model[i].factorSize = factorReduction`, and `children?.get(j)?.factorSize = factorReduction`. The safe-call assignment still skips null children the same way the old safe-call method call did. I'm leaving the `!!` on the list and on children alone, because the comment states this branch expects them to be non-null.

Other call sites of setFactorSize in the project probably need the same edit, and the model class itself has to expose a mutable factorSize. A test should check that after this branch runs, every model and every non-null child has factorSize equal to the computed factorReduction.